The conversation screen's tests cover too little and are unreliable. The location-prompt test is a debugging stub that prints output and asserts nothing. The reply test reads the backend right after sending, so it can fail if the message has not arrived yet. Nothing checks how each kind of message is shown: name substitution, yes/no confirmations, hidden remote cards, and avatars on the partner's side only. Nothing checks that a reply keeps the interaction it answers. I want tests that wait properly and that pin down this behaviour, including the step-by-step location request, so regressions get caught.

Right now `shareLocationPrompt` prints the list text, the GooglePlayServicesUtil logs and the last requested permission. It calls idle thirty times, grants permissions and calls `onConnected` inside a try/catch. It checks nothing. `readAReplyAndOpenAProductCard` types a reply, waits until the list has three rows, then fetches the messages once as the writer and asserts on the last one. The list growing locally does not prove the backend stored the message, so that single fetch races the send. The sibling conversations-fragment test has the same race on channels, and I am fixing it there with a polling loop too.

For the reply check I will poll the backend instead of trusting the list. A helper, `conversation(partnerId, count)`, keeps calling `getMessages` through `TestBackend.until` until the result has the expected size. It then asserts the count and returns the list. The reply test then goes further than a raw backend read. It switches to the writer, opens the conversation with the reader, waits for three rows and checks that "Good morning" shows on the other side. That covers both storage and display. Typing and clicking send becomes a `reply` helper, because several tests need it.

I am splitting the location behaviour into two tests. In the first, tapping "Share your location" should make the client consult Play services. This machine lacks them, so I compare the GooglePlayServicesUtil log count before and after the tap, and the list must still have exactly one row. The second drives the flow by hand. Calling `onConnected(null)` must request ACCESS_FINE_LOCATION first. I then grant both location permissions and feed `onRequestPermissionsResult` with request code 1 and a granted result. With no last known location here, nothing should be sent, so the list stays at one row. Reopening the conversation with the permission held should make the prompt read "Using your current location". Calling these methods directly avoids depending on Play services being present.

A new test covers display by message kind. The send helper needs an interactionId parameter. Its type rule must also narrow: only the "stylist" and "remote" actions are prompts, and "confirm" stays a plain message, which it would not be under the old "any action means prompt" rule. The partner sends three messages: "Hello <name>" with interaction 7, a confirm message and a remote card. Then I log in as the reader and send "Here". I expect four rows. "Hello <name>" must show as "Hello Ada". The confirm message must show with "\n(yes/no)" appended. The remote card's text must not appear.

I also want to check avatars: visible on the partner's rows, gone on mine. That needs the row lookup split. `row` finds the list child containing the text. `bubble` and `avatar` then take the second and first child of that row's inner line, under the date header. The existing `bubble` path stays the same, just routed through `row`.

Last, replying "Yes please" in that conversation must store the reply as the fifth message, with interactionId 7. I read it back through the polling helper so the assertion does not race the send. One edge case to keep in mind: the substituted name comes from the logged-in reader's first name, so the assertion relies on the reader being "Ada Byron".